Several business-object classes, including ClassSpec, ClassStructure, MaxGroups, MaxVarInput, LinkClassSpec and FldDoclinksDocument, pass bare numbers such as 2L and 7L to setValue, setValueNull, add, deleteAll and setFieldFlag. A reader cannot tell that one means "skip the access check" and the other means "read-only" without looking up the framework's values. That makes the code hard to review and easy to get wrong when it is copied. These calls should say what they mean by name. Behaviour must stay exactly the same: the same fields end up read-only and the same writes and deletes bypass access checks.

Today these classes repeat the raw literals 2L and 7L. 2L is the access modifier on setValue, setValueNull, add and deleteAll. For example, ClassSpec.delete cascades deleteAll over ITEMSPEC, EQUIPMENTSPEC and LOCATIONSPEC, and the save path adds blank rows to the asset-attribute and measure-unit sets. 7L is the flag passed to setFieldFlag, as in the ClassSpec routine that switches the attribute-info columns and SPECVALUE between read-only and editable. Nothing is functionally wrong, but the meaning lives only in the reader's memory, and the same literals appear across many classes.

I plan to use the framework's named constants, NOACCESSCHECK for 2L and READONLY for 7L, at each of these call sites. These classes extend Mbo or NonPersistentMbo, so the names are probably reachable unqualified. A local private constant in each file would be the other obvious route, but it would only multiply definitions of the same value. FldDoclinksDocument extends MAXTableDomain rather than an Mbo, so I still need to confirm that READONLY and NOACCESSCHECK resolve there without a qualifier or import. In ClassSpec, the USEINITEMSPEC, USEINITEMDESC and USEINEQSPEC setters pass 11L. That value is not one of the two I am naming, and it is unclear what it combines, so I am leaving it as it is rather than guessing a name.

The risk here is silent behaviour change, so the key check is that NOACCESSCHECK equals 2 and READONLY equals 7 in the framework build we compile against. A test should pin the outcomes. After ClassSpec's toggle runs with the flag true, the attribute-info columns are read-only and SPECVALUE is editable, and the reverse holds when the flag is false. A cascading delete on ClassSpec, ClassStructure or MaxGroups should still remove the child rows even when the user lacks rights on the child sets. The same substitution applies to the other classes named in the task.